Rows that carry assessment-determination answers come back wrong. When a description or answer contains a quote (for example O'B), the question code, description and name read back from the stored row string are shifted or cut off. When several rows are collected for one assessment, they run together instead of staying separate. Questions A1600 and ASMNTDT are also still emitted as rows even though they are meant to be skipped. Each row should come back with its own values intact, with quotes and other escaped characters restored, and the two excluded questions should not appear.

Today each row string built by appendIns has the form ('id', 'topic', 'name', 'desc', 'ans'), and when the code reads the row back it splits on the single quote. It then takes indexes 5, 7 and 9 as question code, description and name. That only works when no value contains a quote. appendIns escapes backslash, quote, double quote and underscore, so O'B is stored as O\'B. A plain split treats that escaped quote as a delimiter, and every later index points at the wrong piece.

I want to read the quoted values properly instead of counting fragments. I'll match each quoted value with a pattern that accepts either a backslash followed by any character or any character that is neither a quote nor a backslash. An escaped quote then stays inside the value, and an escaped backslash just before a closing quote doesn't swallow it. Each match goes through StringEscapeUtils.unescapeJava, which turns \' and \" back into plain characters. For \_ it probably drops the backslash too, but I should check how the commons-lang version in use handles an escape it doesn't recognise. With the values in a list, the positions become 2, 3 and 4 for question code, description and name. I'm keeping the existing field mapping and fixing only how the values are extracted.

The two loops that collect rows have a separate problem. They add insertStatement to insertValues and then keep appending to the same StringBuffer. The list ends up holding one shared, growing buffer, so rows run together. The javadoc says callers skip a row by checking the buffer length, which only makes sense if each row starts empty. So after a non-empty buffer is added, I'll give the caller a new StringBuffer. I also want to update the javadoc to say that a caller emitting several rows takes a new buffer for each.

In appendIns, the guard meant to skip A1600 and ASMNTDT uses "not A1600 or not ASMNTDT". That is true for every name, so nothing is ever skipped. It has to be "and". Once it is, the length check in the callers correctly leaves those rows out, and the javadoc should list them alongside the empty answer.

A test should build rows with values containing quotes, double quotes, backslashes and underscores, including a value ending in a backslash. Reading them back should give the original text in the right fields. Two answered questions in one pass should produce two separate entries with no concatenation. A1600 and ASMNTDT should produce no entry at all.